The click handler for the recently viewed screen lives outside the fragment and cannot get at the fragment's default position or its list adapter, because both are private. The back and "go to categories" buttons need to work through the fragment's real members.

Right now `RecentlyViewedFragment` keeps `adapter`, a `lazyNone { createAdapter() }`, and the companion's `defaultPosition = 0` private. `ClickHandler` is a separate Java class. It reads `RecentlyViewedFragment.INDEX`, calls `goBack()`, and emits on `tabNavigator.tabs`, and these probably no longer match what the fragment and navigator provide. I am pointing the handler at `defaultPosition`, `onBackPressed()` and `tabNavigator.emitTab(MainTab.CATEGORIES)`. For that to compile, the constant has to be visible from outside the class. As a companion `const val`, it is then reachable from Java as a plain static field.

I could keep both members private and add accessor functions instead. Dropping `private` is simpler and makes no difference for a `const`. The adapter is probably read from another file, but that still needs a look.

One edge case: `adapter` is lazy, so touching it from outside creates it. I need to check that `createAdapter()` does not depend on `binding`, because `binding` throws outside the window from `onCreateView` to `onDestroyView`.

A test should check that type 0 calls `onBackPressed()` and that the other path emits `CATEGORIES` through the tab navigator.